The "Pick a color" dialog only lets me choose a colour by typing a hex code. I want a colour wheel in the dialog, so I can tap a hue and saturation directly and see the result in the preview and the hex field. Hex typing should keep working and stay in step with the wheel.

Right now the dialog shows a 48dp preview box filled with `selectedColor` at the current `alpha`, then the hex `OutlinedTextField`. Typing a valid hex code updates `selectedColor` and `alpha`. A `colorPickerController` is already remembered, but no wheel is drawn from it, so there is no way to pick visually. I'll place colorpicker-compose's `HsvColorPicker` between the preview and the hex field: full width, 200dp tall, driven by that controller and started from `colorLong`. The qualifier on the call is an unclear name, but it is the picker composable.

Updates must not loop. The wheel callback only acts when `fromUser` is true, and then sets `selectedColor` and writes `color.toHexString()` into `hexCode`. It leaves `alpha` alone, so the alpha slider keeps its value. Going the other way, a valid typed hex is pushed to the controller through its `b(false, …)` method. That name is unclear too. I assume the false flag stops the push from counting as a user pick. The test should tap about 80px below the wheel centre, which it places from the hex field's top, and check that the hex field then shows a hue near 90° and saturation near 0.8. It needs a dialog-level touch helper for that. The existing hex-typing check and pixel check stay.